The hot-sale product page's banner keeps turning its pages on a background timer after the page has closed. The timer never stops, so every product opened leaves a thread running behind it. That wastes work and keeps the closed screen's pager alive. When the page leaves the screen, its banner's rotation should stop.

Right now the adapter's constructor creates a single-thread scheduled executor. It schedules ViewPagerTask with a fixed delay of 5 seconds, first run after 5 s. Nothing ever shuts that executor down, so the task keeps firing after the activity is destroyed, and the thread holds a reference to the adapter and the ViewPager. The adapter doesn't own an Activity lifecycle. The one signal it can observe by itself is the ViewPager leaving its window. So I'll register a View.OnAttachStateChangeListener on mViewPager and call mScheduledExecutorService.shutdown() in onViewDetachedFromWindow. I'm using shutdown rather than shutdownNow, which lets a run already in progress finish. With fixed delay, no further run is scheduled after that. The attach callback does nothing.

One edge case: if the pager is detached and later reattached, rotation won't restart. That's probably acceptable when the detach happens because the screen closes. HomePagerAdapter has the same timer and gets the same treatment. A test should destroy the activity, remove its decor view from the window manager as the system does, and then assert that the adapter's executor isShutdown.